When the point-of-interest detail screen loads and there is no data for the item, the user gets no clear message. This happens when the server returns no records or just "{}", and probably also when the offline lookup finds nothing. The screen should show the usual "no data" message in these cases. An empty "{}" reply should also not rebuild the page or be written into the local cache as if it were a real record.

In the online branch, the code parses the reply with parseJSONWithMultiProducts and resets detailMap to an empty map. It only acts if locationData is non-null and has at least one entry. If the list is empty, nothing happens: the page is not rebuilt and no message appears. If the reply is "{}", the list probably holds one empty map, which passes the size check. The code then assigns that empty map, posts a rebuild of the content view, and stores it in app_points_of_interest through createOrUpdate. So a blank page gets shown and cached. The offline branch has an inner check that, when it fails, also leaves the screen silent. I still need to look at exactly what that check tests, but it probably means no usable cached row.

I'll make an empty first map count as "no data" by also checking that locationData.get(0) is not empty. That keeps the rebuild and the cache write for real records only. In the failing cases of both branches I'll call the existing handleExceptions with "nodata", so the screen reuses the same error path as other failures and needs no new UI. Tests should cover four cases. An empty list shows nodata. "{}" shows nodata and writes nothing to the cache. A valid record still rebuilds the page and is cached. An offline miss shows nodata.